In the team doctor list, rows read the wrong fields of the item. The avatar should come from the doctor's head icon path, and the delete button should follow the item's completed state. The toggle action should flip that same state. Today avatars can come up blank and the delete buttons can be wrong, so the list has to read the fields it actually means.

TeamDoctorAdapter3 binds each CompletableItem by passing getAvatarUrl() to ImageLoader, with "" when it is null. It shows the delete button from isSelected(), and its toggle branch flips setSelected(!isSelected()) on every item. The data this adapter renders probably keeps the avatar in the head icon path and the per-row state in the completed flag. So the adapter reads a field that may be empty, and it tracks state the rest of the screen does not look at. Related adapters are being moved to the fields their callers actually use, for example SelectableTreatAdapter now reads remark instead of time. This adapter needs the same fix. Renaming the bean's fields instead would reach further, so I only change the accessors the adapter calls.

I use getHeadIconPath() with the same null-to-"" guard. I switch both the visibility check and the toggle to isCompleted()/setCompleted(), so the button and the flip agree. The two pseudo-items, ids -99999 and -99998, keep the button INVISIBLE, and INVISIBLE still holds the row's space. Subclasses that build items through createAllItem still need a look, to confirm they set completed rather than selected. A test should check three things: the head icon path reaches the ImageView, a completed real item shows the button while the pseudo-items never do, and the toggle inverts the completed flag on every item.